The shared base of the app's screens only offers a transparent status bar, light or dark status-bar icons, and a way to push a view in a RelativeLayout below the status bar. Screens that need more have nothing to use: there is no common loading indicator to show during slow work, no way to give the status bar a solid colour from a colour resource, no way to push a title in a FrameLayout below the status bar, and no ready log tag. Every screen should get these from the common base instead of each building its own.

Today the base class extends AppCompatActivity and holds the stored settings through the @Pref field and the language-change receiver that each generated subclass registers. Its status-bar setup draws the layout under the bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE and makes the bar transparent. It also has a light/dark icon helper and a helper that sets a RelativeLayout child's topMargin to BarUtils.getStatusBarHeight(). Nothing else is shared, so any screen that wants a spinner, a coloured bar or a FrameLayout title has to write its own.

I add a TAG field taken from getClass().getSimpleName(). Because the screens run as generated subclasses, the tag is probably the generated class name, which is still good enough for logs. For the indicator I use a plain Dialog whose content is a ProgressBar, made lazily on first use and not cancelable, so the user cannot dismiss it while work is running. showLoading shows it only when the activity is not finishing, because showing a window on a dying activity can fail. hideLoading dismisses it and does nothing if it was never made. I also add showDialog and hideDialog as plain aliases, so screens written with either pair of names reach the same single dialog. I am not yet dismissing the dialog in onDestroy; that lifecycle handling still needs a look.

setStatusBar sets the bar to a colour resource through ContextCompat. It replaces the transparent colour, but the full-screen layout flags stay as they are, so content still draws under the bar. That is why the FrameLayout margin helper is needed, alongside the RelativeLayout one. The new helper casts the view's layout params to FrameLayout.LayoutParams, so it throws a ClassCastException if the parent is anything else. Callers have to pick the helper that matches the parent. I keep two typed helpers rather than one generic one to match the style already in the class.

A test should check five things. Calling showLoading twice creates one dialog. A finishing activity shows nothing. hideLoading before any show does not crash, and the alias methods act the same as the originals. setMarginForFrameLayout should leave the view's topMargin equal to BarUtils.getStatusBarHeight().